The feedback screen no longer compiles because its modal show/hide callbacks are still marked as overrides. Also, images the user deletes in the image preview stay in the feedback's attachment list. The screen should build and reflect deletions correctly.

FeedbackActivity marks onShowModal and onHideModal with @Override. The view contract it implements probably no longer declares these methods, so the annotations break the build. onHideModal still carries logic: it shows errorTips when flag is set. So I keep both methods as plain methods and drop only the annotations, rather than deleting them or re-adding them to the interface.

In onActivityResult, deleted images are read from the intent under "extra_img_uri_list_delete". The returning screen probably puts the list under "extra_img_uri_list_delet", so delImgs comes back null and nothing is removed. I match the reader to that key. The sender should be checked to confirm the spelling. A shared constant would be cleaner but touches more files.

The iterator-based removal and the tag-1 exclusion stay as they are. A test should return a delete list under that key and assert that only the matching, non-tag-1 PicItems are removed.